The tag editor dialog in app.tagwrite is named SettingsKeys. The name has nothing to do with what the class does: it is a DialogFragment that edits a song's, album's or album artist's tags and writes them back to the files. Anyone reading the menu handlers, views or tests is misled by it. The class should carry a name that says it is the tag editor dialog, with behaviour unchanged.

SettingsKeys is a DialogFragment. It takes an ArtworkTrack, Album or AlbumArtist through its newInstance overloads and writes the changed fields through TagWriteTask. The name sounds like a holder for preference keys, so call sites such as Callback<SettingsKeys> tagEditorCallback or List<SettingsKeys> editors read wrongly. I am renaming the class and its file to TagEditorDialog. That fits the "TagEditor" fragment tag already used with show() and the DeleteDialog naming next to it. Adding a wrapper or alias would keep the confusing name alive, so I am not doing that. This is a pure rename, so the argument keys and the create logic stay the same.

Every reference has to follow. That means the imports and Callback types in MediaFiles, the TagWriteListener field and constructor, SongListView.openArtist's parameter, the cast in FolderFragment, and the tests. In TagEditorTest, the open and save helpers and the two locals become TagEditorDialog, and ShareInfoActionsTest's editor list does the same. The existing tests should then pass without any change to their assertions, which shows that opening, showing the fields and saving all still work. Any remaining references in files I haven't touched still need a search before I'm done.